The bind email/phone screen does not compile cleanly against RxJava. Its click and text-change subscriptions use a consumer type imported from `a0` and chain methods with unclear names where the usual lifecycle-binding and subscribe calls belong. The sibling login and settings screens have the same problem. Separately, choosing a country in the picker sometimes does not update the area code, because the screen keys its result handling on the wrong value. The screen should build against the standard RxJava API and apply the picked country whenever the picker answers with data.

Today the fragment wires five reactive streams in its setup code: clicks on the area text, text changes on the phone input, clicks on the clear button, clicks on the code button, and clicks on the confirm button. Each stream comes from `RequestErrorHandler.clicks` or `RequestErrorHandler.textChanges`, is passed through `RequestHeaders.bindLifecycle(...)`, and ends in an anonymous `accept` callback. The two chained calls and the callback type have unclear names, and the callback type is imported from `a0`. They are plainly meant to be RxJava's `as` (which takes the lifecycle converter), `subscribe`, and `io.reactivex.functions.Consumer`. Other fragments in the login and settings areas use the same pattern and need the same cleanup. Those call sites probably also use `compose` and `map`, and `Observable.just` in the settings screen.

For this file, the fix is to import `io.reactivex.functions.Consumer` and to call `.as(RequestHeaders.bindLifecycle(...))` followed by `.subscribe(new Consumer<...>() {...})`. The bodies of the callbacks stay exactly as they are. I am keeping the anonymous classes rather than switching to lambdas, because the goal is to build against the real API without touching behaviour. The lifecycle owner arguments also stay as they are: `this` for the click streams and `getLifecycleOwner()` for the phone text stream. The generic types stay the same too: `Activity` for clicks and `CharSequence` for text changes.

The second issue is in `onActivityResult`. The current condition is `resultCode == 10002 && data != null`, and `requestCode` is never checked. Any result that arrives with code 10002 would therefore be read as a country pick, and a picker answer that uses a different result code would be ignored. The country picker is probably launched with request code 10001 from the area text's click handler, and I need to confirm that against the actual `startActivityForResult` call. The condition becomes `requestCode == 10001 && data != null`, and the comment changes to match. The `key_country_position` extra still defaults to index 0 here. That is deliberately not aligned with the phone login screen, which keeps its own default of 2.

On edge cases: with the new condition, `resultCode` is no longer checked at all. If the picker finishes with a cancel but still attaches an Intent, the extra would be read and default to 0, which resets the country. A cancelled activity normally returns null data, so this is probably fine, but I should check how the picker finishes when the user backs out. If no other code in this fragment issues request 10001, no other result can trigger the update.

The same result-handling fix belongs in the plain bind-phone fragment and the phone login fragment. Those screens also have a few `sendCode` call sites whose signatures are changing elsewhere in the project, and I need to keep them consistent. The module has to compile with every scrambled call replaced. Otherwise a single remaining `a0` import or `Wwww...` call keeps the build broken.

For tests, I want an instrumented or Robolectric test that fires `onActivityResult` with request code 10001 and an Intent carrying `key_country_position`, and asserts that `loginClient.setCountryIndex` receives that value. A second call with 10001 and no extra should yield 0. A call with a different request code, or with null data, should not touch the country index. Beyond that, clicking the clear button should empty the phone input, and typing into the input should toggle the clear button as before. That confirms the resubscribed streams still deliver events while the fragment is alive.